The home page's offline categories never come back from the recipe store. The savers put the server's category key in the title field and its display name in the slug field, but the store looks categories up by slug. Cached categories should be found by key, in the requested order.

Today getCategories takes a list of slugs, queries the categories table with "slug = ?", and rebuilds each RecipeCategory with the passed slug and the stored title. The categories table also has slug as its primary key. The home page's savers store the server key in title and the name in slug, so lookups by key miss and the keyed column is the wrong one. Renaming fields across every saver and the RecipeCategory model would be a much wider change. I would rather make the store follow what the savers already do. That means keying the table on title, querying "title = ?", and filling title from the key and slug from the column. I'll rename the parameter to keys and note the convention in the doc comment.

The table schema changes, but only onCreate is involved here. Existing installs probably need the upgrade path checked. The test should save categories whose title is the key and whose slug is the uppercased name. It should then read back with a key list that includes one missing key and check three things: the missing key is dropped, the list order is kept, and the slug comes back from storage.